The route clipper computes the wrong start point when it walks back along the route by a given distance. The clipped route should begin at the correct interpolated position on the route, not somewhere near the projection origin, and that position should be what callers get back.

As it stands, the backward walk starts with prevX and prevY at 0.0. The first segment length and direction are therefore measured from the projection origin instead of from the route point where the walk begins, and the interpolated position comes out wrong. Also, when the loop finds the segment holding the target distance, it builds the point from vec2 plus vec3, unprojects it into tmpLat and tmpLon, and breaks. Nothing copies that result into latStart and lonStart, so the computed point is probably lost or overwritten.

My plan has two parts. When index is greater than 0, I read point index + 1 through routeX.getPoint, project it with TileProjection.project, and seed prevX and prevY from the result. After the unproject call, I copy tmpLat[0] and tmpLon[0] into latStart and lonStart before the break. When index is 0 the loop never runs, so the seeding is skipped. A test should pin down that clipping by a distance shorter than one segment gives a point on that segment at the expected offset. It should also show that latStart and lonStart hold that point afterwards.